The base activity is hard to read and maintain. It casts `findViewById` results that no longer need a cast. Local variables carry the `m` prefix meant for fields. A loop variable is misspelled `enry`. The long-press flag is called `isHandler`, which says nothing about its job. The repeat-count threshold of 20 is written inline five times, and the API level is a bare 21.

The class should read clearly and keep the same header, dialog, navigation and long-press key behaviour. Sibling base activities should use the same name for the long-press flag.

Most of this class is header plumbing plus a `dispatchKeyEvent` override. Every view lookup casts the result of `findViewById`: for the back view, title, right text, both right images and the loading-dialog message. The generic signature already infers the type, so these casts are noise. Several locals (`mTitle`, and `mRightImage` in two methods) look like fields but are not. In `mRightImage`'s case that is confusing, because `mRightText` right next to it really is a cached field. I am renaming them to `titleView` and `rightImage`. In `launchActivityWithParams` the loop variable becomes `entry`. None of this changes what happens at runtime. The early return on a null `mBackView` and the caching of `mRightText` stay as they are.

The key handling is the part that needs care. A latch boolean, `isHandler`, is set once a long press is consumed. A long press means an ACTION_DOWN whose repeat count is at least 20. The latch is set for A, B, the key code 287, the intercom key and the hot/WPS key:
- A and B show the conversation dialog unless `isCancelConvDialog` is set.
- 287 shows the AI dialog.
- The intercom key only swallows the event.

The hot key branch deliberately does not return. It relies on the trailing `if (isHandler) return true`. An ACTION_UP of any of those five keys clears the latch and goes straight to super. While the latch is set, any other event is consumed, including keys outside that set. I am renaming the flag to `isLongPressHandled` so it says what it tracks. That is a pure rename, and it must cover every read and write in the method. The sibling base activities carry the same flag, so they get the same rename and the project stays consistent.

Next are the magic numbers. The threshold of 20 appears in five places in this method. I am replacing it with the shared `Device.KEY_COUNT` instead of declaring a private constant here. The reason is that the threshold is a device property, and other places probably want the same value. Before relying on it I need to confirm `Device.KEY_COUNT` equals 20. Otherwise this becomes a behaviour change: long presses would trigger earlier or later than today. `@TargetApi(21)` becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, which is the same value with a name, and that needs the `Build` import. I am leaving 287 as a literal for now. It has no named field like the others, and inventing one is a separate decision.

The edge cases I keep in mind:
- The hot key path still falls through, and is consumed only via the latch check.
- 287 is still part of the ACTION_UP reset set, unlike in the sibling classes, which only reset on four keys.
- A and B with `isCancelConvDialog` set still return true without latching, so repeats past the threshold keep being consumed individually.
- Removing the casts assumes the project compiles against an SDK where `findViewById` is generic. The dialog's `findViewById` must be generic too. I should check that the build still compiles in both places.

There are also things I am not touching. `launchActivityWithParams` still requires a non-null map. The title lookup still assumes the view exists once `mBackView` is present.

A test should pin down the key behaviour, since that is where a slip would hide:
- At repeat counts just below and at the threshold, the A and B keys respectively do not and do show the dialog.
- The dialog is shown only once per press.
- An unrelated key is consumed while latched.
- ACTION_UP of each of the five keys clears the latch and reaches super.
- The hot key long press consumes the event without any dialog.